The scene-gift bead no longer compiles against the current versions of the helpers it depends on. The screen utility now wants a float for dp conversion. The parent component exposes its container through a getParentView() function. The landscape check is now called on the activity itself. The scene state exposes the Shenyou-showing flag as a property. The bead needs to build again and behave exactly as before: the close-URL dialog keeps its 260×316 dp size, orientation handling is unchanged, and the icon still hides while the Shenyou page shows.

Right now SceneGiftBead reaches its collaborators in the old shapes. It calls ScreenUtil.getInstance().dip2px with Int literals 260 and 316 for WEB_WIDTH_DP and WEB_HEIGHT_DP. It reads sceneGiftContext.parentView both in the sceneGiftContainer getter and when building the SceneGiftSvgaController. It calls a free function isLandScape(activity) in performRefreshLayout and in the two tip-display paths. It calls SceneState.getObservableIsShenyouShow() in isSceneGiftViewCanShow. Those signatures have changed in the shared code, so every one of these call sites now fails to resolve.

The fix is to follow each new signature rather than add shims around the old ones. I could add an Int overload of dip2px, or a top-level isLandScape wrapper, to keep the bead untouched. But that keeps two ways of doing the same thing, and GiftBead is moving to the same new forms: getParentView(), AnchorPickState.instance, setters on GiftConfigRepository and GiftComponent. So I pass 260f and 316f. I call getParentView() explicitly. I call isLandScape() on the nullable Activity cast, which means the extension has to accept a nullable receiver; that is worth a quick check. I read observableIsShenyouShow as a property.

On edge cases, the `== true` comparison against the LiveData value stays as it is, so a null value still counts as "not showing". The nullable Activity cast is preserved, so a missing activity goes into the extension the same way it went into the old function. I should still confirm that the extension treats null the same way, probably as portrait. Passing floats to dip2px should give the same pixel values for these whole numbers, though the rounding inside the new dip2px deserves a look. The companion still computes both sizes once, on first use.

GiftBead needs matching updates. There is the nullability change in GenericLifecycleObserver.onStateChanged, and GiftIdEvent now exposes fromQueue where loadBagFirst was read. The PK packet report now uses labelSix in place of labelSixAlt. A test should pin the close-URL dialog size to the same pixels as before on a known density. It should also check that the bead hides its tip in landscape and refuses to show while the Shenyou flag is true.